On the personal info screen, tapping save before the profile data has loaded, or opening the country picker before the country list is available, can crash the app. Both actions should do nothing until their data is ready, so users don't lose the screen.

Today apiCallSavePersonalInfo goes straight to the internet check and then builds the save request. That request probably reads fields from personalData, which is null until the profile fetch finishes. openCountrySelectDialog calls Arrays.asList(countryArray) right away, and Arrays.asList throws on a null array. Both methods can run from user taps before the data arrives, and that is where the crashes come from.

The fix I'm choosing is an early return at the top of each method when its data is null. The save check goes before the connectivity check, so a save with no data never shows the "No Internet connection!" alert. I could disable the buttons until loading finishes, but that touches every place that loads data and every place that enables controls. A guard inside the method covers every caller.

The existing -1 indexOf behaviour for unmatched country text stays as it is. Tests should confirm that saving with null personalData sends no request, and that opening the picker with a null countryArray neither throws nor shows a dialog.